After a studio's share window ends, the countdown in the studio list keeps being formatted from a negative remaining time, and the share code and temporary section stay on screen. Once sharing has expired, the list item should say the code has expired and hide the code and temporary details.

Right now `refreshCountdowns` goes through `boundStudios` and finds the elapsed time since `item.shareTime`. It always writes `shareDurationMillis - offset` into `countdownText` through `StringUtils.formatMinuteSecond`. Once `offset` reaches `shareDurationMillis`, that value is zero or negative. What the formatter prints for that still needs a look, but it is not a useful "expired" state either way. Nothing else in this loop touches `codeText` or `temporaryLayout`, so a dead code stays visible.

I'll branch on `offset < shareDurationMillis`. Inside the window the countdown behaves exactly as it does now. At exactly the boundary, and after it, the item moves to the expired state. That state hides `codeText` and `temporaryLayout` and shows the `R.string.share_code_expired` text, which I need to add to the string resources if it isn't there already.

Because holders get recycled, the bind path probably has to set those views back to VISIBLE. I still need to check that. Tests should pin down three cases: just before expiry, at exactly the duration, and after it.